The schedule settings factory takes its definition parameters as `n8.a_2`, an unclear type, rather than Koin's own parameters type. It should match the standard Koin definition signature so the module registers and resolves it like the other schedule factories.

SchedulePreferencesFactory implements a function type from Scope and `n8.a_2` to ScheduleSettings. Its invoke ignores the parameters and builds a SchedulePreferences from the scope's EventPreferences. The problem is that odd parameter type. Koin's definition lambda is probably `Scope.(ParametersHolder) -> T`, which is the same shape as `(Scope, ParametersHolder) -> T`. So a factory typed against anything else either needs glue code or does not fit where the module expects a definition. The sibling beans (ScheduleBean1, ScheduleBean2, ScheduleBean11 through ScheduleBean16, ScheduleBean21, SessionsRepositoryFactory) are moving off `a_2` the same way. I'll keep this file in step with them rather than adding an adapter or a typealias that would keep the unclear name alive.

The fix is to import org.koin.core.parameter.ParametersHolder and use it in both the supertype and the invoke signature. The body stays the same: the parameters are still unused, and ScheduleSettings still shares the EventPreferences instance. Any remaining references to `n8.a_2` elsewhere still need a look. A test should build a Koin module that uses this factory, resolve ScheduleSettings, and check that it is a SchedulePreferences backed by the scope's EventPreferences.